The protobuf message classes such as SubscribeTopicRsp call opaque single-letter methods on the nano runtime: g, x and q for int64 fields, and a public mapFactory field on MapFactories. This makes the serialization code hard to read, review and keep correct. The message classes should instead use the runtime's descriptive names for these operations, with the wire format left exactly as it is.

Today SubscribeTopicRsp writes retcode through CodedOutputByteBufferNano.x, sizes it with the static g, and reads tag 8 with input.q. It also pulls the map factory straight from the MapFactories.mapFactory field. Nothing shows these are wrong, but the names hide what each call does. I can only infer that g, x and q are the int64 size, write and read helpers from the field type and the varint tag 8. I'm switching them to computeInt64Size, writeInt64 and readInt64, and replacing the field access with MapFactories.getMapFactory(). I'll leave mergeFrom's readTag loop, the errmsg string handling and the non-zero and non-empty guards unchanged.

This can't stay local. PressureScreenReq, SessionInfo, PendantRsp, CountInfo and UnSubscribeTopicRsp make the same calls. Some of them also use s, u, p, w, f, k, a and InternalNano.b, so every caller has to move together or the build breaks. I still need to confirm that the runtime really exposes these names with matching signatures and that the getter returns the same factory. A round-trip test should pin down one case: a SubscribeTopicRsp with non-zero retcode, errmsg and map entries produces the same bytes and size as before. It should also show that a zero retcode is omitted and parses back as 0L.